Parsing a folder listing crashes when the page size is negative, which probably happens when a listing is requested as one unbounded page. The parser should accept such a page size and fill the folder's children instead of throwing, so full folder listings work.

When cached entries are rebuilt, CollectionParser checks that getEntries() (or getCollection().getChildren()) holds at least page * maxItems items. It then creates a new ArrayList with an initial capacity of (page+1) * maxItems. With page 0 and a negative maxItems, the check is size >= 0, which always holds. The capacity then comes out negative, and the ArrayList constructor throws IllegalArgumentException. This happens before any entries are copied. The copy loop runs i < page * maxItems, so in that case it copies nothing and is harmless.

The smallest fix is to clamp the capacity with Math.max(0, …) in both places. It is only a sizing hint, so clamping changes nothing else. I could instead skip the branch when maxItems is not positive, but that would change which cache path runs, and the rest of the method may depend on it. The same clamp also covers a negative page. A test should parse a listing that was requested with a negative page size and check that the folder's children, such as a known subfolder, come back without an exception.